The songs, album photos and "My creations" screens each set up the same list layout themselves: they load it, set the title, and wire the back arrow. The copies have already drifted. Two call finish() on back, and one calls onBackPressed(). The back arrow should do the same as the system back key on all three screens, and fixes should land in one place.

Right now PlayListActivity's onCreate calls setContentView with activity_gallary_list, sets textViewTitle to "Songs", makes imageViewBack call finish(), and then looks up listView. GallaryPhotosActivity does the same with the album name from the intent. MyCreation does it with "My creations" but calls onBackPressed() instead. Calling finish() directly skips any back handling, so the three screens can behave differently.

I'll put the setup in one static helper next to GallaryPhotosActivity. It takes the activity and a title, loads the layout, sets the title, sends the back arrow to activity.onBackPressed(), and returns the ListView. A base class would also work, but these are plain Activity subclasses, and a helper keeps them that way with less churn. I'm choosing onBackPressed() because it matches the system key. In PlayListActivity the managedQuery for songs can stay before the helper call, because the query doesn't touch the views. The TextView import then goes unused here and in MyCreation, so I'll drop it. A test should check that each screen shows its title and that tapping the back arrow finishes the activity.